The permission-result handling on the dialog screen only looks at the first grant result. It requests two permissions, and if only one is granted it still opens the dialog. This leaves a feature that cannot fully work. The dialog should appear only when both permissions are granted. Any other outcome should show the message and close the screen, and the test should cover this.

Today onRequestPermissionsResult in DialogActivity checks requestCode == 1 and grantResults[0] only, and then calls setupDialog. The test already asserts that two permissions are requested. Going by the new test comment, the second permission is probably what lets the receiver read the phone state. So granting the first and denying the second opens a dialog whose calls can be ended but can never be detected. The comparison also reads index 0 without checking the length. An interrupted request with an empty array throws, and the surrounding try has to absorb it. I require grantResults.length == 2 and both entries granted, rather than looping over the array. The request always asks for exactly two permissions, and a length check also covers the empty case.

The test's existing calls pass single-element arrays, so they need two entries now. The test should pin down three cases. With both granted, the button exists. With the first denied, a toast shows and the activity finishes. With the first granted and the second denied, there is no button and the activity finishes.